Visibility calls across the player UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments have to explain what each number means. Readers should see VISIBLE, INVISIBLE or GONE directly, so the intent is obvious and the explanatory comments become unnecessary.

In GreenPlayerController, the message-area method sets a local shownVisibility to 0. It then calls setVisibility on landTopMessageArea with either that value or 8, depending on whether isMessageAreaEnabled() holds. A comment sits there only to say that 0 and 8 mean VISIBLE and GONE. The same pattern of bare numbers with decoding comments appears in LiveNetworkWarningPresenter, PlayCallback and ParseCallback, where 4 also appears for INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll trim the comments to keep only the reason a view is hidden, such as freeing space or keeping it.

The values are identical, so behaviour should not change. The early returns for a missing presenter or a disabled switch stay as they are. Files that don't yet reference View need the android.view.View import, and this file probably needs it checked too. Any test only needs to confirm that the shown and hidden states are unchanged.